The settings tests assert on hard-coded English text: the workday overtime label, the "set an hourly wage first" toast, the amount-limit warning, and the bare day number in the monthly-day list. The app's user-facing text now comes from string resources, and the day title carries a suffix after the number. So these assertions break whenever the wording, locale or suffix differs from the literal. The tests should check the text the app actually shows, taken from its resources, so they still pass under any language or wording change.

In SettingsTest, several checks compare widget or toast text with English literals. One is the overtime rate row description in cell 2, tv_des, checked against "Workday overtime". Others are the toast shown when saving with no hourly wage, the last calculator expression after typing past the limit, and the title of the first row in lv_content checked against "1". These literals only match if the app happens to render that exact English text. The app probably builds these strings from R.string resources, and the day title seems to append a suffix to the number. So the old expectations are tied to one wording and one locale and do not reflect what is rendered.

My fix is to build each expected value with app.getString on the matching resource: overtime_015 for the workday label, overtime_078 for the toast, and widget_004 for the limit warning. For the day title, the expected value is "1" concatenated with overtime_031. I could pin the test config to one locale and keep the literals. But that keeps tests and resources drifting apart and hides wording changes. Reading from resources is what the sibling tests (IncomeTest, PayTest, AboutActivityTest, ChargebackTest) do too. Numeric and formatted values such as "0.00", "1.50" and "3.00" stay as literals, because they are number formatting and not translated copy.

One edge case is the day title. The test must still check that the number leads the string, so I keep "1" literal and only take the suffix from resources. The other assertions stay as they are: visibility, counts, stored preference values, and that the screen is not finishing. The tests should pin down that each piece of shown text equals the resolved resource string, whatever the locale.